Several drawer report screens, including the railway employee report, each repeat the same code to inflate the shared title layout and set their title text. We want one shared place for this behaviour so the title-only reports stay consistent and are easier to keep up. What each screen shows should stay the same.

Right now MasterRailwayEmployeeSummary is a plain Fragment. Its onCreateView inflates R.layout.report_title, finds txtReportTitle and sets it to R.string.RAILWAY_EMPLOYEE_REPORT. RfIdReport, DigitalPortSummary and MasterPetrolManSummary carry the same body with a different string each. The temperature screen used to follow this pattern too, but it is turning into a real table report on BaseFragment, so it drops out of this group.

I'll add an abstract TitleReport fragment in the masterreport package. It takes the title resource in its constructor and does the inflate-and-set in onCreateView. Each title-only screen then keeps a public no-argument constructor that passes its string to super. That matters because fragments are re-created through the empty constructor. I prefer this over a newInstance that puts the title in arguments, since it keeps the resource fixed per class and the existing drawer code can still construct these classes the same way. The existing report-screen test, which checks each drawer title against its label, should still pass without changes.